The Koin-style module definitions, with AccountInfoModuleDefinition among them, depend on the opaque helpers l0.q.c.j, l0.q.c.k and l0.q.c.s. They use them for the receiver null check, as the lambda base class, and to look up the Kotlin class of each view model. Those names tell a reader nothing. I want these definitions to rely on the standard Kotlin runtime helpers for the same jobs, so the module wiring is easier to read and maintain. The registration behaviour has to stay exactly as it is.

AccountInfoModuleDefinition extends k and implements l over the module builder. Its d method casts the argument to g.b.b.k.a and checks it with j.e against "$receiver". It then builds a g.b.b.g.a bean definition keyed by s.a(AccountInfoViewModel.class), gives it AccountInfoViewModelFactoryInit as its factory and the Factory kind, and passes it to h0.d.a.a.a.G before it is registered with AppExtensionsKt. The roles of j, k and s are clear from how they are used, which makes them a null-parameter check, a lambda base and a KClass lookup. Their names say none of that. kotlin.jvm.internal already provides Intrinsics.checkNotNullParameter, Lambda and Reflection.getOrCreateKotlinClass for exactly these purposes, so I swap the imports one-to-one and leave every argument and call order unchanged.

One option is to wrap the three helpers in local aliases. I reject that because it adds yet another layer of names. Calling the runtime directly matches what the other module definitions (About, Startup, Logout, Insurance, Medications) are moving to, and those have to change together so the codebase stays consistent. I still need to check the constructor's super call. It should pass arity 1 to Lambda, and the part of the file that holds it may need a look. The KClass passed to g.b.b.g.a must equal the one s.a returned, or lookups by type would miss. A test should resolve AccountInfoViewModel from the built module. It should confirm the definition is Factory-kind, is flagged as a view model, and that a null receiver still throws.